Robolectric tests that reach the voice note and voice consent screens cannot settle. Once the screen is up, something on it keeps asking for new frames and never stops, probably a recording spinner or a popup that polls its position. The main looper therefore never goes idle, and waits for the note to be saved or for the next step to open never finish. These flows need to be testable end to end, the way Compose's own test rule handles endless animations.

The AppStart rule sets up the test process in before(). It rearms Compose's main dispatcher through rearmComposeMain, which hooks frame callbacks onto the main choreographer, and then it starts the stand-in servers. Each window's recomposer uses the default factory, with no InfiniteAnimationPolicy in its context. So any infinite transition or withInfiniteAnimationFrameNanos loop keeps posting frame callbacks, and the looper the tests drive never reaches idle. The new voice note and voice consent tests depend on settle returning once the route changes or a database row appears. A screen that animates forever defeats that.

Compose's test rule solves this by putting an InfiniteAnimationPolicy in the recomposer's context, and I copy that. In before(), I set WindowRecomposerPolicy.setFactory to build createLifecycleAwareWindowRecomposer with a policy object whose onInfiniteOperation throws CancellationException. The endless animation then ends at its first frame, while finite animations still run. Throwing CancellationException rather than another exception matters because coroutines treat it as normal cancellation and do not crash the composition. Both APIs are internal, so I opt in to InternalComposeUiApi. The factory is global, and it probably should be restored in after(); that still needs a look. The test that pins this is that the voice screens settle: a voice note gets saved and uploaded, and after consent the signature step opens.